The UI composables read theme values through the `EngineLocals` holder, whose member names mislead: spacing sits behind `shapesLocal`, fonts behind `iconsLocal`, and the string resolver behind `pluralResolver`. Call sites should read each value through a clearly named composition local, so that readers are not misled about what they are using.

`StreamGroup` gets its spacing from `EngineLocals.shapesLocal.current` and its font families from `EngineLocals.iconsLocal.current`. Neither name matches what comes back. The same pattern shows up elsewhere. `QuizSwipeCard`, `RunStepsIndicator`, `RunStepsBar`, `RunStepsList`, `FileRow` and `TerminalCard` all pull spacing through `shapesLocal`, or through `localSpacing` in `TerminalCard`'s case. Strings come through `pluralResolver`, and `extraStrings` holds string fallbacks. I am replacing these with separate top-level composition locals in `com.bravitro.engine.client`, one per value: `LocalSpacing`, `LocalFontFamilies`, `LocalStringResolver` and `LocalStringFallbacks`. The names follow the usual Compose `LocalX` convention. I could have just renamed the members inside `EngineLocals`, but that would keep the grouping object, and standalone locals are easier to import and to provide.

At each call site I am only swapping the source. I am keeping the local variable names in `StreamGroup`, `shapes` and `fonts`, so the rest of the body stays untouched, even though `shapes` is still a misleading name. Whatever provides these locals at the root also has to supply the new ones, and that still needs a look. If it doesn't, reads will fall back to defaults or fail. A test should compose these components under the real provider and check that spacing, fonts and resolved strings come out exactly as before.